The last constructor parameter of the generated Group classes is called identFromRoot, and the name misleads. The value is passed straight through to the base Group constructor as the group's own id. It should carry a name that says this, used the same way in every group class, so readers stop misreading it.

Both constructors of Group__BOBLIGASJONOGSERTIF__sid1__aarsak01 take an int named identFromRoot. The String overload forwards it unchanged to the String[] overload, and that overload hands it to super. Neither constructor uses the value in any other way. The name suggests an index worked out relative to the form root. The group classes in this family should all name this parameter the same way, so I'm calling it sid everywhere. It is a rename only: the signatures keep the same types and order, so callers and the super call behave as before.

Because Java does not bind parameter names at call sites, nothing outside the class breaks. The other groups (aarsak02, Group1Open, Group1Closed, InfoVarselOpen, InfoVarselCollapsed, SaerskiltSkatteplikt and probably more) get the same rename so the family stays consistent. Comments that explain idents as node indexes for buildRef stay as they are. No new test is needed beyond the existing build and behaviour, because the value passed to super does not change.